The recharge screen does not build. It calls fragment methods with short, unclear names such as s(), r(), g(), M() and k_(), plus a startFragment helper. Neither the support Fragment nor our fragment base class provides these. Its Volley and WeChat SDK imports also point at packages our dependencies do not supply. I want the screen to compile against the standard support library, the stock Volley package and the WeChat open SDK. It should behave exactly as before: WeChat and Alipay recharge, order status confirmation, the instructions page, and back handling. Fees cannot be topped up while it is broken.

RechargeFragment extends BaseTitleFragment and uses a set of members whose names are unclear. s() is passed wherever an Activity is needed: Toasts, WaitingDialog, FcoinService, the Alipay PayTask, and a cast to FWMoneyActivity to call loadBalance(). r() is only used as r().getApplicationContext() when creating the WeChat API. g(args) is called on a fresh instance inside newInstance(). M() is overridden to call only its super, and k_() sets exited = true and then returns the super result. The imports reference com.teltedor.volley and com.tencent.mm.sdk.openapi. None of these resolve against the libraries we build with, so the class fails to compile.

The intent of each call is clear from how it is used, so I can map them directly. s() becomes getActivity(), because PayTask and the FWMoneyActivity cast both need an Activity. r() becomes getContext(), since only a Context is needed. g(args) becomes setArguments(args). M() becomes onResume(). k_() becomes onBackPressedSupport(), the boolean back hook on our Fragmentation-style base. startFragment(...) becomes start(...). Volley moves to com.android.volley, and IWXAPI and WXAPIFactory move to com.tencent.mm.opensdk.openapi. The sibling fragments get the same mapping (n() to getArguments(), a(...) to onCreateView/onViewCreated, d/e to onActivityCreated/onSaveInstanceState), so this file should match them.

I could instead add shim methods named s(), r() and g() to BaseTitleFragment and leave this file untouched. That would hide the problem, not fix it. An override named M() or k_() is never called by the framework, which only calls onResume() and the base's back hook. With shims, the lifecycle and back handling would be silently dead, and the exited flag would never be set. Renaming to the real callbacks is the only way those overrides actually run.

Behaviour has to stay the same. The Alipay result codes "9000", "8000" and "6004" still go to onPayFinished(). "6001" still shows "您还未支付", and anything else shows "支付失败". The createOrder requests keep method "0" and "1" with the same count. onBackPressedSupport must set exited before delegating to super and return super's value unchanged. getActivity() and getContext() can return null once the fragment is detached. This matters in the Handler callback and the PayTask thread, which can finish after the user leaves. The old calls had the same shape, so I am not changing that here, but it still needs a look.

Beyond this file, the base class probably needs a look to confirm it really exposes start() and onBackPressedSupport(). The build configuration must provide the com.android.volley artifact and the WeChat open SDK. Anything else importing the old WeChat package, probably the payment callback activity, has to move at the same time, or registerApp and the payment response will go through different SDKs. The other fragments and QuoEditDialog, which now extends DialogFragment and overrides onCreateDialog, change alongside this one.

A test should first show that the module compiles. After that, it should check that newInstance() gives a fragment whose getArguments() is non-null. It should check that clicking tv_right starts RechargeInstructionFragment. A back press should set exited and return the base class's result. Each Alipay result code should take its expected branch, with the expected Toast text. onResume should also be reached through the normal fragment lifecycle.